The move and scale overrides in PrimPolygon are hard to read. Their parameters are called `array`, `b`, `array2` and `b2`, and the local holding the table's expressions is called `stringMatrix`. Anyone changing how polygon vertex expressions are shifted or scaled first has to work out from the arithmetic which array is the offset, which is the scale factor, which is the centre, and what each boolean controls. I want these names to say what each value is, so the two methods read as what they do. Behaviour must stay exactly the same.

Both methods read the string matrix and the double matrix for `TABLE_PROP`. For each cell they rewrite the expression through `scaleExpression(expression, value, factor, offset)` and then store the matrix back. In the move override, the factor passed is 1.0 and `array[j]` is the offset, so `array` is a per-dimension displacement. The boolean `b` controls whether any work is done: when it is true, nothing is touched. In the scale override, `array[j]` is the factor and `array2[j] * (1.0 - array[j])` is the offset, which is the usual form for scaling about a point, so `array2` is the centre. `b2` plays the same role as `b` in the move method. Every path in both methods returns true.

So I am renaming without touching logic. The arrays become `displacement`, `factors` and `center`, the gating booleans become `skip`, and `stringMatrix` becomes `expressions`, since it holds the expression text rather than the evaluated numbers in `table`. The first boolean in the scale signature is never read in this body. I am calling it `isUniform` as my best guess at its meaning, but I still need to check the declaration in the superclass to confirm it and keep the names consistent there. Java override matching ignores parameter names, so no callers change. This is the same kind of cleanup as giving clearer names to the `doExecute` parameters in PrimPoint.

Nothing behavioural should move, so tests only need to pin down the existing contract. A move by a displacement shifts each coordinate expression by that displacement. A scale with given factors and centre produces `value * factor + center * (1 - factor)`. With the skip flag set, the table is left untouched and the method still returns true.